The parameter of `Driver.setLicenses` is named `c`, which says nothing about what it holds, and its Javadoc `@param` tag uses the same opaque name. I want the parameter and its documentation to say plainly that it is the array of licenses. Readers should not have to work out its meaning from the loop body. Behavior must not change.

Right now `setLicenses(JSONArray c)` loops over `c`. It builds a `DriverLicenseItem` from each `optJSONObject(i)` and puts it into `licenseItems` keyed by license id. If an entry can't be read, it fetches the object again and logs it with `Log.e`. A null array is ignored. The one-letter name `c` gives no hint that this is the license array, so I'm renaming it to `licenses`, which matches the method name and the doc text. I'll update the `@param` tag to the same name so the documentation stays consistent. Renaming a local parameter doesn't affect callers in Java, so nothing else in the project needs to change.

It's tempting to also tidy the duplicate `optJSONObject(i)` call in the failure branch. I'm leaving the logic exactly as it is so this stays a pure rename. The merge behavior noted in the comment is also unchanged: existing licenses stay, and a repeated id keeps the last entry read. No new test is needed. Any existing tests covering null input, skipped bad entries and the merge semantics should pass unchanged.